The rear-speaker delete service relies on helper classes with generic names, a timeout runnable and a restored-device checker, that say little about which feature owns them and are easy to confuse with similar helpers elsewhere. They should get clear, feature-specific names so the code is easier to follow, with no change in behaviour.

RearDeleteNotificationService keeps a main-looper Handler and a single timeout runnable built with the service itself. In checkForRestoredRearDevices it collects the active device IDs and asks a static checker whether the rear devices are restored. If they are, it calls finishSetup(config, true). The helper names, TimeoutRunnable and RestoredDeviceChecker, are generic. Several features now pull their callbacks out into small package-level classes, so vague names get ambiguous and can clash. I am renaming them to NotificationTimeoutRunnable and RearRestoreChecker, which tie each one to the notification timeout and the rear-restore check.

This is a pure rename. The constructor argument, the isRestored(activeDevices, config) signature and the call to finishSetup(config, true) stay exactly as they are. I still need to find every other reference to the old names and update it, along with any tests, so the build stays clean. A test should show that the timeout still fires through the handler and that restored devices still lead to finishSetup with true.